The payment document post-processing code refers to its reactive and Kotlin runtime types through short, unreadable aliases such as F_2 and z_2, with terse method calls like z and B. It is hard to tell what a stage returns or how values flow through it. The stage that picks the filtering after ClientInfo loads should be written against the real RxJava 3 types and their ordinary operator names. That keeps it readable, consistent with the neighbouring use cases, and easy to maintain without changing how documents are filtered or mapped.

PostProcessClientInfoLambda takes the loaded ClientInfo and decides which path the content map follows. When docType equals "payment", it runs the map through the additional-services post-processor obtained through PaymentDocumentPostProcessor.access$getPaymentAdditionalServicesPostProcessorUseCase$p. Any other docType, null included, wraps the map as it is. Both paths then feed one PostProcessMapper. The logic is fine. The trouble is that it is written against aliases: F_2 plays the role of SingleSource, z_2 the role of Single, z_2.z is clearly a "just", and B is the map operator. Nobody can see that without tracing it.

I want to swap these for the io.reactivex.rxjava3.core types directly. The class signature becomes Lambda and Function1 over SingleSource of the map, the branch builds a Single, and the fallback uses Single.just(content). The final step stays a map, not a flatMap, because PostProcessMapper returns a plain value. I keep Intrinsics.areEqual for the docType check so that a null docType still falls through to the plain path. I also keep the return type as SingleSource, not Single, so that callers using it inside a flatMap lambda keep working.

The same substitution has to land in the surrounding files, such as DocumentRequestUseCase and SignStatusUseCase. Otherwise the types will not line up where this lambda is created. I still need to confirm that the post-processor's process method really returns a Single. A test should cover three cases: the "payment" path calls the filter, a non-payment docType passes the content through untouched, and a null docType passes the content through untouched. In every case the mapper's output should be the emitted value.